The background service that MainActivity starts registers a broadcast receiver and never gives it back when it is destroyed. Each time the service ends, a receiver is left registered against the application, which leaks the service and may keep it reacting to broadcasts after it is gone. When the service is destroyed, it should unregister the receiver it registered.

MainActivity starts StartedService when the app launches, and the service registers a receiver while it runs. Nothing undoes that registration when the service ends, so after destroy the receiver probably stays in the application's list and keeps a reference to a dead service. The fix belongs in the service's own lifecycle: it should keep a reference to the receiver it registers and unregister it in onDestroy. Doing the cleanup there, rather than having MainActivity track or stop it, keeps registration and release in the same class. Two edge cases need a look: destroy running when registration never happened, and a second unregister, which would throw.

To pin this down, I extend the existing launch test in InicioTest. After MainActivity hands off to Login, I take the intent of the service it started and build the service from it with Robolectric. I create it, count the application's registered receivers, destroy it, and assert the count has dropped by exactly one. That shows the service releases the one receiver it holds and no others. It needs RuntimeEnvironment, ServiceController and StartedService imported.